When the collect-beads operation editor is set up with only a change handler and no operation, the first edit (for example, changing the down speed) fails because there is no operation yet. Instead, that edit should start from an empty operation, apply the change, and report it to the handler.

Right now `initialize(changesHandler)` sets only the handler, so the view state's operation stays null. Every setter goes through `updateOperation`, which calls `getCurrentOperation().toBuilder()` directly. With a null operation that dereference throws, so the first edit after a handler-only initialize never reaches the handler. Probably this path is reached through new editor flows where a step has no operation yet.

I'd rather keep the null default than seed the view state with an empty operation. The state's documented contract is that the operation stays null until something supplies it, so I'll handle the null in one place. In `updateOperation`, when the current operation is null, I start from `CollectBeadsOperation.builder()`. Otherwise I use `toBuilder()` as before. The comments on `initialize` and on the view state record need updating to say a setter can now supply the operation. A test should build the view model with a trampoline main scheduler and call only the handler-only `initialize`. It should then call `updateDownSpeed` and assert that the handler receives exactly a fresh operation holding only that speed.